The ad provider classes use single-letter parameter names such as `v` for callback and listener arguments. This makes signatures hard to read in IDE hints and reviews. Parameters in the reward video and interstitial providers should carry descriptive names, with no change in behavior.

In RewardVideoAdProvider, doShow takes a RewardAdListener named `v` and passes it to listener.setRewardCallback. The inner listener class's setLoadCallback and setRewardCallback also take `v`. A reader has to look at the type to know what is being passed. Those setters store into fields named loadCallback and rewardCallback, so a clearer name for the argument is obvious. The interstitial provider has the same pattern in setLoadCallback and setShowCallback, so I am fixing both providers together to keep them consistent.

I will call the doShow parameter `rewardCallback`, which matches the field it ends up in. In the setters I will use `callback`; the explicit `this.` assignments already tell the field and the argument apart. This is a rename only. Signatures, types and call sites stay as they are, so nothing else needs to change. Existing tests for showing ads and delivering callbacks should still pass without edits, and no new test is needed.